Several local names in WelcomeActivity say something other than what they hold. The horizontal distance each welcome image slides is called `sceneRoot`, and the Firebase event name passed to `logClickEvent` is called `tab`. This misleads anyone reading or changing the animation or analytics code. The names should describe their actual meaning, with no change to behaviour.

In `createBottomImageAnimation` and `createTopImageAnimation` I compute half the container width plus half the image's measured width. I then translate the image by that amount, negated for the bottom image so it moves left and positive for the top one so it moves right. The variable holding that value is named `sceneRoot`, which suggests a transition scene root view, not a pixel distance. I'll call it `offset`, which matches the "same offset" wording already in the top image's doc comment. In `logClickEvent`, the parameter `tab` is passed straight through as the first argument to `App.logFirebaseAnalytics`, next to the fixed "sign_up" string. It is an event name, not a tab, so `eventName` fits. The callers of `logClickEvent` should still get a look to confirm the new name reads well against what they pass, though their call sites don't need to change.

This is a rename only. The arithmetic, the 500 ms duration, the LinearInterpolator, the `Objects.requireNonNull(getContainer())` guard and the analytics arguments all stay exactly as they are. All the names are private or local, so nothing outside the class is affected. The same naming cleanup is going on in the video fragment code at the same time, so this fits with it. No new test is needed. Existing behaviour, such as the images moving in opposite directions by the same distance, should simply keep passing.